The privacy policy text in ScenePrivacyPolicy is built in getArticle from two locals, washere and normal, whose names say nothing about what they hold. They then pass through a needless temporary. I want clearer names so the text is easy to maintain, with the displayed policy text unchanged.

getArticle builds the article from two strings and joins them with nothing between them. The first says the app collects no personal data and ends in "# #", which supplies the break before the next part. The second covers Google Play data collection and gives the contact email. The names washere and normal are unclear, and the result is stored in article only to be returned on the next line. I'll rename the parts ownPart and googlePlayPart, after what each one says, and return their concatenation directly. Other scenes are getting the same kind of cleanup at the same time, such as redditLink becoming discordLink.

This is a pure rename. The string literals and the concatenation order must stay exactly as they are, including the "# #" separators, because the comment depends on the first part's trailing separator. A test, if any, only needs to confirm that getArticle returns the same string as before.